The dialog width bounds in Dimens are named as if they were start and end padding, even though their own doc says they are Material 3's AlertDialog minimum and maximum widths. Readers of ComposableContentWrapper are misled about what it passes. The names should say what the values are.

Dimens defines START_PADDING as AlertDialogKt.getDialogMinWidth() and END_PADDING as getDialogMaxWidth(). Its doc comment already describes them as the dialog box width bounds that ComposableContentWrapper uses. ComposableContentWrapper passes both to androidx.compose.foundation.layout.d.q along with the modifier, 0.0F and 10. Reading that call, anyone would assume ordinary start and end padding values, so the names hide what the numbers are. I rename them to DIALOG_MIN_WIDTH and DIALOG_MAX_WIDTH to match the doc. I do not redocument the call site, because a comment there would leave the wrong names in every other place they appear. This fits the wider naming cleanup that is also giving GraphicsLayerImpl.size and AlignedPlacement.containerWidth names that match their contents.

This is only a rename. Both constants keep the same initializers, and the d.q call keeps its argument order, its 0.0F and its 10, so layout should not change. Whatever d.q does with dialog widths in those positions is not changed here either. The old names go away, so I still need to search for every other reference to START_PADDING and END_PADDING and update them, or the build will break. A test should confirm that the modifier built in ComposableContentWrapper gets the same values as before, and that the renamed constants still equal getDialogMinWidth() and getDialogMaxWidth().